The presenter that edits a user's profile uses names that no longer say what the code does, and they differ from the other presenters. Its event entry point has a different name from the one its sibling presenters use. Its profile-edit actions are named after UI clicks or setters instead of what happened, such as a name change, a region pick or a logout confirmation. Clearing an avatar is written as "running" it, and saving account details is called a card request. I want these names to be clear and the same across presenters, with no change in behaviour, so the event flow is easier to follow.

The user-info presenter overrides `onEvent(Intent2)`, casts the intent to `ProfileEditEvent` and switches on `ProfileEditAction`. The case labels read like commands or clicks: `SET_USER_NAME`, `CHECK_PHONE_CODE`, `CHOOSE_PICTURE_SOURCE`, `BACK_CLICK`, `DONE_CLICK`, and `CLOSE_ACTION` in the later switch. Sibling presenters use other names for the same entry point. The menu presenter has `handleAction`, the status presenter has `onIntent`, and the profile menu presenter also has `onEvent`. Nobody reading one presenter can guess where another one receives its results. The whole presenter family is moving to a single `onResultReceived` override. That means this file has to follow, and the base class probably declares the new signature. I still need to check that.

The action constants get names that describe meaning: `NAME_CHANGED`, `SELECT_REGION`, `OBTAIN_IMAGE`, `LOGOUT_REQUESTED`, `SAVE`, `LOGOUT_CONFIRMED`, and so on. The command constants this presenter fires, such as `SHOW_EDIT_AVATAR_OPTIONS` and `SET_PHONE_ENABLED`, keep their names. Only the incoming actions are renamed. The avatar `TextTask` is called with `run()` in four places: when a new avatar replaces it, on delete, in `clearDisposables`, and in the reset path. What that call does is release the current task once it stops being current, so it becomes `release()`. I need to confirm that `TextTask` exposes that method with the same effect. The comments that say "runs" have to say "releases". Otherwise they describe a call that is no longer there. `submitCardRequest` actually saves the pending name and image, so `submitAccountUpdate` fits better. The retry handler type moves from `app.dispatch.Dispatcher` to `app.engine.TaskHandler`, which changes the import and the construction with 26 in the save path.

Two calls fold into `finish()`. One is `completeStep()` in the status handler's ordinal-0 branch, taken when nothing changed. The other is `applyTransition()` after `direction` is set. Before I merge them, I need to check that the base class's `finish()` really does what each old call did. In the router, `setRightToLeft` also ends in `finish()` now instead of `invalidate()`. The SAVE path here calls `setRightToLeft(true)` when nothing changed and `initialUserInfo` has a name and phone, so that path now finishes through the router.

I could keep the old names as deprecated forwarding methods. That would leave two entry points and two vocabularies during a rename that is supposed to remove exactly that. A straight rename across all presenters, with the compiler catching missed overrides through `@Override`, is cleaner.

Some edge cases have to stay intact. The back case must still fall through into the logout case when `showBackButton` is false. Renaming the labels must not add a `break` or reorder them. The status switch works on `status.ordinal()`, and the menu and profile menu presenters switch on ordinals too. So renaming enum constants is harmless, but reordering them would quietly change behaviour. The constants must keep their declaration order. `EMERGENCY_NATIONAL_NUMBER_CHANGED` still stores its value without normalizing, unlike the other number fields. I should also check for other places that use the old enum names, such as views that fire these actions. Those change together with this file.

Tests should cover the following. Each renamed action still reaches the same handler. An avatar task is released exactly once when it is replaced, deleted, cleared or reset. The exit action without a back button triggers the logout confirmation. The ordinal-0 status path submits the account update when info changed and finishes otherwise. Save with unchanged info and a complete initial profile still sets right-to-left.